Payment records cannot be given fractional amounts. The setters for free price, red-packet free price, refund money and total money accept only whole numbers, so values like 12.50 lose their cents or are rejected. These amounts need to keep their decimal part.

In the nested classes of PaymentRecord, setFreePrice, setRedFreePrice, setRefundMoney and setTotalMoney each take an int and assign it straight to a field of the same name. The backing fields are probably already double, since the setters will assign a double to them without a cast. So the data model can hold decimals, but the only way to set these values through code forces whole numbers. A caller with 3.5 either gets a compile error or has to cast, which silently drops the fraction.

I will change each parameter type to double and keep the body as a plain assignment. I am not adding overloads, because one double parameter already accepts int arguments, so existing callers keep compiling. The getters should still be checked to confirm they return double and do not truncate on the way out. A test should set a value such as 12.5 through each of the four setters and read back exactly 12.5 from the matching getter.